In WelreRio, two catch blocks name their caught exception `rtnnokia`. The name reads like a return value rather than an exception. A nearby handler already uses `ex`, so the file is inconsistent. Rename these for readability. Behaviour must stay exactly the same.

Two handlers in WelreRio catch a general Exception and call it `rtnnokia`. The first logs it, prints the stack trace and puts its localized message in `rtnMsans`. The second logs it and sets `newResValue` to its message followed by "#". Just above the first one, a handler for the interrupted case already uses `ex`. So the `rtnnokia` name is unclear, out of step with the file, and looks too much like `rtnMsans`. I rename both to `ex` and change every use inside each block.

Each catch parameter has its own block scope, so reusing `ex` next to the existing `ex` does not clash. The log text, including the misleading "InterruptedException" prefix, stays as it is, as do the assignments. Nothing outside these blocks refers to the parameter, so no other code changes. Since behaviour is unchanged, no new test is needed. The file only has to compile, and any existing tests on the error-path return values, such as the trailing "#", should still pass.